The search result binders for teams (and the related player and user binders) no longer line up with the team, standing and follow-state models they read from. Those models now expose different property names, their followed and not-followed constants are spelled differently, the button-click report event takes its tab as a plain property, and the common dialog's action callback has a new parameter name. As a result the search screens fail to build. The binders need to follow the current model and event APIs, so that team names, ranks, follow toggling, follow events and click reporting keep working exactly as they do today.

Today the team search binder reads the team through lower-case properties: `teamID` for routing, for the follow request and for `UserFollowTeamEvent`, `abbr` for the report's sub tab names, and `city`, `name` and `conference` for the title and rank lines. It sets the report tab through a Java-style `setCurrent_tab(...)` call wrapped around a `when` on `searchType`. For the follow state it mixes two styles in one expression, `setFollowed(RosTeamDetail.noFollowed)` in one branch and `followed = RosTeamDetail.hasFollowed` in the other. It does this both in the optimistic flip right after subscribing and in the failure path that flips it back.

None of this matches the models any more. The team object now exposes `TeamID`, `Abbr`, `City`, `Name` and `Conference`. The follow constants on `RosTeamDetail` are `NoFollowed` and `HasFollowed`. `ReportEvent.ButtonClickEvent` takes `current_tab` as an ordinary property. So every one of these call sites is a compile error, and no behaviour has to change. The job is to point each site at the current name.

I could add lower-case alias getters to the models to keep the old call sites building. That would leave two names for every field and would hide which one is meant to be used. Renaming at the call sites is simpler and keeps the binders consistent with the models. While I'm in the follow toggle, I'll make both branches plain property assignments to `followed` with the new constants. The `setFollowed` setter style goes away, and the flip and the revert read the same way. I'll turn the tab setter into `current_tab = when (searchType) { ... }` and keep the same arms and strings, so the reported values don't move.

The edge cases are the existing fallbacks, and they must come through unchanged. A missing or non-numeric team id still becomes 0L through `toLongOrNull() ?: 0L` for `follow_id`. The event still calls `toString()` on the nullable id. A missing abbreviation still gives an empty sub tab suffix through `?: ""`. The timing also stays as it is. `click_type` is read before the optimistic flip. The flip happens before `ioToMain` delivers anything. The success handler reads the already flipped state to post the event, and the failure handler flips it back before restyling the button. Renaming must not reorder any of these steps.

The same model changes reach the sibling binders, so they have to move together. `SearchTeamListItemBinder` needs `TeamID`, `Abbr` and the capitalized constants. Its limit dialog passes its callback as `doAction` instead of `btnRight`. `SearchPlayerSingleItemBinder` assigns `followed` with `RosPlayerDetail.NoFollowed` and `HasFollowed` instead of writing `isFollowed`. It reads `Name`, `Jerseyno` and `Position`, and passes `doAction` instead of `rightCallback`. `SearchUserListItemBinder` switches to `UserResponse.NoFollowed` and `HasFollowed`. Other users of these models and of `NewCommonDialog` elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down that tapping follow on a team item sends the numeric `TeamID` (or 0 when it is absent), and that the item's `followed` flips at once. It should also check that a failed request restores the original value and styling. Another check is that the click report carries the same `current_tab` string per `SearchType` as before, with the abbreviation in `subsub_tab_name`. Last, the bound title and rank text should be built from `City`, `Name` and `Conference` exactly as they were built from the old fields.